The OrderDetailFragmentTest is flaky. After the order data is checked, tapping the shop entry sometimes starts no ShanghuInfoActivity, because the shop's own data can arrive after the order's. The test should reliably open the shop screen whatever order the two answers come in.

Right now the test asserts the order fields, then clicks the view with id nsdk_string_search_download_offline_data once and reads getNextStartedActivity straight away. When the shop's answer is still pending at that moment, the click probably has nothing to hand over, so no activity is started. The intent is then null, and the ShanghuInfoActivity assertion fails with a NullPointerException instead of a clear message. The order fields only prove that the order's answer has landed, not the shop's.

I'll wrap the tap in TestSupport.waitFor. Each try clicks again and succeeds only once peekNextStartedActivity returns something non-null. Peeking leaves the intent in place, so getNextStartedActivity can still consume it for the existing class and washpoint checks. The short-circuit only skips the peek when performClick returns false; it never skips the click itself, which runs first on every try. The MySetActivityTest dialog helper is being hardened against the same kind of late answer.